The comments in the back-press exit-ad flow of TimewarpFragment refer to things by names that appear nowhere in the code: t(null, null), a_15, a_25, a_10 and b_3. Someone reading the fallback order for the exit interstitial, or trying to find which field gets cleared when no ad is ready, cannot match these comments to the code below them. The comments should use the names the code actually uses, so the explanation of the exit-ad path can be read and checked. Behaviour must stay exactly as it is.

When the user presses back a second time, onBackPressed calls ConfigAds.getInstance().tryShowInterstitial(null, null). If that returns false, the app goes straight to ExitActivity. Further down, the code looks in ads.promoDto for the entry whose screen name matches BACK_APP. If ads are enabled for that screen, it sets ads.mAdFlowActions to a CommonAdsAction wrapping exitAdCallback. It then tries IronSource first, then the AdMob, FAN, MAX and Ad Manager slots on ads.mInterstitialAds, then the same four slots on ads.mBackupInterstitialAds. The logic is fine. The comments around it are the problem: they speak of t, a_15, a_25, a_10 and b_3. It is unclear what those names point to, and none of them matches a method or field in these lines. The descriptions themselves are accurate. Only the names are wrong.

The fix is to replace each stale name with the identifier the code actually uses. That means tryShowInterstitial, promoDto, mAdFlowActions, mInterstitialAds and mBackupInterstitialAds. I considered rewriting the comments more loosely, for example "the primary slot set", but then a reader still has to guess which field is meant. Using the exact identifiers lets someone search for them. I keep the rest of each sentence as it is, because it already describes the behaviour correctly. That includes several details. A null promoDto, a null list or no matching entry all reach adFailed, so the app still exits. Every slot except IronSource is nulled after its show call so the same loaded ad is not shown twice. If no source is ready, mAdFlowActions is dropped before adFailed is invoked. Each renamed comment should still say exactly these things.

This work touches only comments. No condition, call or assignment changes, so the ordering, the null checks and the enableAds gate all behave as before. Other files in the project probably have the same kind of stale names in their comments, for example around the native-ad storage and the fullscreen-closed flag. Those need a look in the same pass, so the whole ad layer uses one consistent vocabulary. I would only change a comment there after checking that the replacement name really is the field the code reads.

Since behaviour does not change, there is nothing new for a test to cover. The build should compile unchanged. Any existing test of the exit flow should keep covering the fallback order and confirm that mAdFlowActions is cleared when nothing is ready. What I check by hand is that every renamed identifier in the comments exists in the surrounding code and refers to what the comment describes.